Fragments obtain their lifecycle scope providers through getter-style helper functions, and call them inconsistently: sometimes with no argument, sometimes passing the fragment itself. I want these helpers exposed as extension properties instead, so call sites read uniformly across the app and fit Kotlin conventions.

In this fragment, the Dagger component builder receives its lifecycle scope through getViewLifecycleScopeProvider(), called with no argument. Elsewhere the same helper is called as getViewLifecycleScopeProvider(this). That inconsistency is the real motivation. The utils helpers in the brarelia utils package are being turned into extension properties, viewLifecycleScopeProvider and lifecycleScopeProvider, in the same way the logging helper getLog() becomes log. Once the function is gone, this file's import and its single call site inside the builder chain have to follow, or it stops compiling.

An extension property cannot take arguments, so the behaviour has to stay whatever the no-argument receiver form gave before. The utils definition still needs a look to confirm that. The important edge is timing: the injection runs early, probably before the view exists. If the property resolves the view lifecycle eagerly instead of deferring it, it could fail there. A test or manual check should confirm that this fragment still injects and disposes subscriptions when the view is destroyed.